The hand-written Moshi adapter for GetMelleNexDetailResponse imports JsonWriter from app.util2 and error helpers from fc.JsonExceptions. Other adapters use differently named helper packages for the same job. It should depend only on Moshi's own types, so all these adapters are consistent and easier to maintain.

Right now GetMelleNexDetailResponseJsonAdapter reads one "result" key. An explicit JSON null throws unexpectedNull as soon as the value is read. An absent key leaves result null, and missingProperty is thrown after endObject. Both helpers come from fc.JsonExceptions, and JsonWriter comes from app.util2. Sibling adapters pull the same helpers from jsonutil or jsonerrors. These helper packages probably only re-export what Moshi already offers, and that spread is the problem.

I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm calling Util.unexpectedNull and Util.missingProperty with the same name, jsonName and reader arguments. The alternative is to standardise on one of the in-house wrappers, but that keeps an extra layer with no benefit. The catch is that Util is in Moshi's internal package, so it can change between Moshi versions. The parse logic stays as it is, and so do the two distinct failure paths. The other adapters, including the one that uses TypeUtils and moves to Types, change the same way.

Tests should check three things:
- a null "result" fails with an unexpected-null error
- {} fails with a missing-property error
- a valid payload still parses